The public DAO fields on BackupAllRepository have names like myWordsRepository, recentWordsRepository and translationsRepository. That suggests repositories, but they hold the DAOs. Readers of the backup and restore code are misled. The fields should be named for the DAOs they hold, and every caller, tests included, should keep working.

BackupAllRepository exposes three public final fields that the constructor fills from Backup.instance: myWordDao(), wordHistoryDao() and wordTransDao(). The types are WordDao, WordHistoryDao and WordTransDao, yet the fields are called myWordsRepository, recentWordsRepository and translationsRepository. That mismatch makes code like GetBackUpHolderCoroutine and BackupRestoreLoader read as if they called another repository layer. They actually call the DAOs directly. I'll rename the fields to myWordDao, wordHistoryDao and wordTransDao so they match the Backup accessors. This is a rename only, with no wrapper or getter on top, because the fields already are the DAOs.

Since the fields are public, every reference has to move with them. That covers the backup holder coroutine, the restore loader and the tests that seed translations, which are this import/export test and MyWordsDataTest. Other uses elsewhere in the project still need a search before I trust the build. Behaviour should not change. The existing test should still show that restore empties translations when they are not in the backup, now by checking wordTransDao.getAll().